The target history detail screen labels its second and fourth items as "distance remaining" and "average distance per day needed". For a finished goal, the values under them are the current distance and current days, so the labels mislead. The labels should describe what is actually displayed.

In TargetHistoryDetailActivity, title_item2 is set from TargetDistance_distanceRemaining, but tv_item2 shows targetData.getUICurrentValue(), which is the current value, not what remains. title_item4 uses TargetDistance_avgDistanceDayNeeded. For a history entry that figure is not the thing being reported. Items 1 and 3 (target distance, target days) already match their values. I'll change only the two mismatched titles to Target_historyCurrentDistance and Target_historyCurrentDay. Changing the values to fit the old labels would not help, because a "remaining" or "needed per day" figure means little once a goal has closed.

TargetFragment fills the same four title/value slots for distance, so it gets the same two label changes. A test should open a distance history detail and check that tv_item2 and title_item2 read together as the current distance with the new label. The main target page should have the same check. Before this goes in, I still need to confirm that both string resources exist in every locale.